The mini-game list the host app embeds only shows the game grid. When the scene's layout from the game server includes video cards ("card_video"), they never appear. Hosts that configure a video card for a scene expect it at the top of the list, above the games. The list should show each video card the layout brings, in order, bound to the data cached for that scene. A fresh layout should replace the earlier cards, and cards that arrive later should be appended. The game grid should keep behaving as it does now.

Right now GameView is a vertical LinearLayout that holds one RecyclerView on a four-column GridLayoutManager. When the presenter delivers a layout through setupLayout or appendItems, the view stores the CubeLayoutInfo entries in its cards list. It then hands the adapter every game from GameDataCache.getAllGames(). Nothing reads the entries' view type, so a "card_video" entry is kept in the list and never drawn. That is the whole cause: no code path turns those entries into views.

A video card holder already exists, VideoCardViewHolder, and CardRegistry lists "card_video" against it. I would rather reuse that holder and its item layout, cmgame_sdk_item_view_group_card, than teach the grid adapter a second view type. The grid is a flat list of GameInfo built from the cache, not from the layout entries. Mixing cards into it would mean reworking the adapter and the span sizes. The simpler route is a separate vertical LinearLayout, cardsView, added before the RecyclerView in the constructor so it sits above the grid. For each "card_video" entry I inflate the item layout into cardsView with attachToRoot false, bind a new VideoCardViewHolder, and add the view. The holder's bindData takes the layout info, a data source and a position. I plan to pass a new CachedItem(scene), which should give it the description cached under this scene, and use the current child count as the position. That count is the card's index among the video cards, which I think is what the holder expects. I should check that against the holder.

setupLayout replaces the layout, so it must clear cardsView before adding the new cards, or a reload would stack duplicates. appendItems only adds the new entries' cards after the existing ones. Since the child count keeps growing, appended cards get positions that continue from the earlier ones. A layout with no video cards leaves cardsView empty, and because it wraps its content it should take no space. Entries whose view type is null are fine, because the comparison is written as "card_video".equals(...).

Supporting pieces need imports: LayoutInflater, VideoCardViewHolder and app.data.CachedItem. The R reference to the item layout needs to resolve, and CachedItem must accept a scene string. The class comment should mention the video cards above the grid. The adapter and its grid setup stay as they are.

A test should pin down several things. A layout with two "card_video" entries and some other entries gives cardsView exactly two children, bound at positions 0 and 1. Calling setupLayout again replaces those children rather than adding to them. appendItems with one more video card brings the count to three. The game grid still receives GameDataCache.getAllGames() in every case.